When the game installs a downloaded replacement version, the installer is handed the APK in a way that newer Android versions probably reject, so the update flow does not work there. The installer should instead get a content URI that reports the APK's name and size. Only files under the game's root directory may be exposed that way. Any other path should be refused rather than handed out.

LuaCallManager.updateReplaceVersion reads the APK location from the "replaceVersion"/"replaceUri" entry in Dict and starts an install activity for it. The current code probably builds the intent's data from the raw file path as a file URI, which recent platforms refuse to pass between apps. The usual fix is to serve the file through a FileProvider rooted at game.mRootPath. I prefer that to copying the APK somewhere world-readable, because it keeps the file where the download already puts it. It also scopes access to a single URI with a read grant on the intent. FileProvider.getUriForFile throws IllegalArgumentException for paths outside its configured roots. I let that propagate rather than falling back to a file URI, so a stray path fails loudly.

Besides updateReplaceVersion, the project probably needs a provider declaration in the manifest and a paths resource that covers the root directory. Both still need a look. The test should write an APK under mRootPath, call updateReplaceVersion, and take the data of the next started activity. Querying that URI should give the display name in column 0 and the size in column 1. A file in a temporary folder outside the root should make the call throw IllegalArgumentException.